The community screen lambda classes refer to Compose and coroutine types by unclear names such as androidx.compose.foundation.layout.A_2, kotlinx.coroutines.flow.h_2 and snapshots.B_2. These should be the real public types (BoxScope, Flow, SnapshotStateMap, State), so that the casts and signatures are readable and resolve against the actual libraries.

In CommunityComposeSlot, case 0 of invoke casts this.first to androidx.compose.foundation.layout.A_2 before calling CommunityHomeScreenKt.TopScrollImage. That name is unclear. The receiver TopScrollImage expects is the Box content scope, so the cast should be BoxScope. The comment just above it already warns that the casts must match the argument types the kind was built with. A wrong type here either fails to compile or throws ClassCastException, so I cast to exactly what TopScrollImage declares. Case 1, with CommentDeleteDialog, already uses readable types and stays as it is.

I also fix the same placeholder types in the sibling lambda classes. CommunityHomeFabLambda gets BoxScope, ScreenContent and ScreenContentLambda get Flow, snapshots.B_2 becomes SnapshotStateMap, and MyPostScreenContentLambda gets State. Every constructor parameter and every matching cast has to change together, or the stored fields and the casts will disagree. Any remaining uses, such as the B_2 cast in PostContent, still need a look. A test should build each kind and invoke it inside a composition, to confirm that no cast fails.